The doctor detail screen still uses the old base-screen conventions: its lifecycle hooks, loading-state calls, sub-view binding calls and router call follow names the shared base classes and the other doctor screens no longer use. Bring it in line with the shared conventions that sibling screens such as the find-doctor list now follow, so the module builds and behaves consistently. What the screen does must not change: loading, refresh, error display, rebuilding the list on each response, and opening appointment registration should all work exactly as before.

Right now DoctorDetailActivity overrides observeViewModel, initData(bundle) and onRequestFailed. In the detail observer it calls dismissLoading, and it fills its sub-views with bindData. The appointment-check observer opens registration through Router.openUrl, building a query from doctorId, hospitalId and registerId. FindDoctorListActivity and the new department screen now override observeData, initView(savedInstanceState) and onError, call showContent, and use Router.navigate. So the shared base activity, router and sub-view API have probably been renamed. Once that happens, this activity's overrides no longer match anything and its calls point at names that probably no longer exist.

I could leave compatibility aliases in the base classes. But the sibling screens have already moved to the new names, and keeping two vocabularies only delays the cleanup. A straight rename is better. Every rename is one-for-one: showContent for dismissLoading, setData on the info, schedule and comment sub-views, navigate for openUrl, and onError with the super.onError call kept so the base handling still runs. The method bodies stay as they are. The detail observer still finishes the refresh, posts event_refresh_main_browse, stores hospital_id and calls adapter.clear before it re-adds the sub-views. The schedule block is still added only when doctor_schedule is not null or empty, and the comment block only when the comment list is not null or empty. initView still sets the title and reads "docID", which falls back to an empty string. The class KDoc says initData reads doctorId, so I need to change it to initView or it will mislead readers.

initView now takes savedInstanceState where initData took bundle, but the body never used that parameter, so nothing depends on it. One thing to check is whether the base class calls initView before observeData or after, the way the old hooks were ordered. The refresh and comment request logic probably relies on the observers being registered first. Other screens that use these sub-views or Router.openUrl will also need the same rename. That probably includes the "further files", but I should grep for the old names.

A test should check three things. First, a detail response still clears and rebuilds the list, with the schedule sub-view present only when there is schedule data. Second, an error finishes the refresh and shows the error view. Third, the appointment-check event navigates with the same doctor_id, hospital_id and register_id query as before.